The comments in the first sell-house screen describe the second argument to toAct only as "the flag true" and "passes true as the extra argument". They never say what that argument does. A reader has to open the base class to learn that this screen closes itself when it navigates forward. The comments should state that outright.

The commit button's handler calls toAct(FangWu_mai_Activity_2.class, true). Both the header comment and the inline comment just repeat that a true value is passed, which tells the reader nothing. The boolean is the isFinish parameter of toAct, so the button opens the second sell screen and finishes this one, and back-navigation will not return here. I'll reword both comments to say that, and name isFinish in the header so the call reads unambiguously. The call itself stays untouched, so runtime behaviour does not change.

I could introduce a named local or constant for the boolean. But the same sweep already replaces literals only where a shared constant exists, such as BASE_RESULT_OK and PhotosPresenter.HUN_YIN. Here the parameter name in the comment is enough. There is nothing to test beyond the existing behaviour: tapping commit opens the second screen and closes this one.